The injector's setters for the App class no longer match App's fields, so the project does not build. The connectivity, preferences and session setters, and possibly the settings setter, take types that App's fields cannot hold, and the field the session setter writes to does not exist. Each setter should accept the exact type of the App field it fills, so App's dependencies can be assigned again.

Right now setConnectivity takes a ConnectivityMonitor, but App.connectivityMonitor is declared as Schedulers. setPreferences takes a PreferenceStore, but App.preferenceStore is a ServerInfoStore. setSession takes an AutoUpdateManager and writes to t.autoUpdateManager, a field App does not have. App instead holds a DeviceStore in deviceManager, and AppModule hands that out to Dagger. setSettings uses an unqualified AppSettings, which probably does not resolve here. The assignments cannot compile. I'm fitting the setters to App's fields rather than changing App's fields to the old types, because App already creates these objects and AppModule and AppComponent depend on the DeviceStore and AppSettings types.

I'm keeping the setter names, since something probably calls them by name and that still needs a check. I'm writing app.settings.AppSettings fully qualified, to match the other parameters. setSession's name is still misleading, so its doc comment should say it takes the DeviceStore and stores it in deviceManager. A test should check that each setter puts its argument into the matching field, especially that setSession fills deviceManager.